A freshly created system should let the administrator log in with an empty password, because the site builder logs straight into the database it has just created. Once create-empty-system assigns the administrator a password, that password must be required, and the empty one refused, even after the database is closed and reopened. Neither half of this behaviour is pinned down today.

The rule I want held is narrow: on a brand-new system, Operator.getOperator("administrator", "", true, true, "test") yields an administrator. After Operator.assignAdminPassword and Operator.assignAdminUserName run in a writable CoreDataSession, the stored password is the only one accepted. I still need to check how the login path treats an unset admin password and where the stored credential lives. It is probably in the root tree, which would explain why the test has to call commitRootToDB before closing the server. If that call is left out, reopening would quietly bring back the empty-password state, and the test would pass for the wrong reason.

I am adding this to CoreDatabaseServerTest rather than a builder test. The behaviour belongs to core, and CoreTestSystems.create gives me a clean system ("site3"), opened in TOOLS_MODE as the builder and CCN tests do. The test opens the system, checks that the empty login works, sets the password, commits, and closes. It then reopens and asserts two things: "Secret1" logs in with getLoginName "administrator", and an empty password throws CJException. The reopen is the point of the test, because it shows the password survives persistence and is not just cached in memory.